The live course detail activity no longer builds against the current base activity, view model and library APIs. It overrides lifecycle hooks and calls helpers under names the base class does not use. It imports the countdown helper from the wrong package. It also calls Java-style setters and short, unclear method names on the video player, image loader and immersion bar. The screen should compile again and behave exactly as before: the same requests, toasts, countdown, chat modes, purchase and group dialogs, status bar styling, and pause on leave.

Right now the activity overrides `initViews` and `observeData`. Every request and flow goes through an `MB` member, for example `MB.courseDetail`, `MB.liveSubscribe` and `MB.mGroupFlow`. Messages are shown with `toast(...)`. The countdown comes from `download2.startCountdown`. It also calls `setCommentListener` and `setChatMode` on `CourseRoomChatFragment` and `setMOnBtnClickListener` on the hint dialogs. The video player gets `Q`, `A0`, a field `b` compared to 5, and `i()`. Coil gets `.e(...)`. The immersion bar is driven through `com.gyf.immersionbar.m_2.r3(this)` with `V2`, `H2`, `T`, `L1` and `b1`. The file also overrides `getNavBarMode`, and it calls `CallbackRegistry.register(12)` and `register(1)` without a type argument.

None of these match what the project exposes now. The sibling fragments in this module already use `observeDataState`, `viewModel` and `mOnBtnClickListener` as a property, and two of them already use `collectWithLifecycle`. So the hooks here should be `initView` and `observeDataState`, requests should go through `viewModel`, and toasts through `showToast`. The chat fragment's listener and mode are probably Kotlin properties now, so I assign `commentListener` and `chatMode` directly. The unclear player and status bar names map onto the real APIs. For Jzvd that is `setUp`, `startVideo`, `state`, `Jzvd.STATE_PLAYING` and `onStatePause`. For Coil it is `enqueue`. For the status bar it is `ImmersionBar.with(this)` with `statusBarDarkFont(true, 0.2f)`, then `statusBarColor(col_white)` and `fitsSystemWindows(true)` in mode 1, or `navigationBarEnable(false)` otherwise, and finally `init()`.

I could keep the old spellings working by adding an `MB` alias, a `toast` extension, or wrappers around the player. That would leave two vocabularies across the module, while the fragments are already moving to one. So I rename the call sites instead. `getNavBarMode` is no longer an override in the base class, so I drop `override` and keep the function returning 0. Whether anything still calls it needs a look.

The most delicate mapping is in `onPause`. The old check `b == 5` only pauses while the video is playing, so `state == Jzvd.STATE_PLAYING` must mean the same thing. I need to confirm that constant in the Jzvd version we ship. The `register<Any?>` type argument is needed because those two lambdas do not declare their parameter's type, so the generic cannot be inferred. `register<Any?>(11)` in the list fragments is the same case. Everything else keeps its behavior. This includes the `!!` on `courseId`, `course_id` and `liveInfo.anyway`, the toast texts, the group status branching (0 shows the dialog, 1 requests group info, 2 shows a toast), and the countdown reloading the live detail when it finishes.

This depends on several other pieces. `startCountdown` must live in `app.download2`. `BaseLiveViewModel` must expose `groupInfo`, `courseSubscribe`, `courseDetail`, `liveDetail`, `liveSubscribe`, `courseChapter`, `courseSetLearn` and `getCourseService`, along with the flows. `CourseRoomChatFragment` must expose `commentListener` and `chatMode` as `var`s. The dialog's `mOnBtnClickListener` must be a settable property, and `LiveActivity` must declare `initView` and `observeDataState`. The sibling fragments (`CourseCatalogueFragment`, `LiveListFragment`, `LiveCurriculumMainFragment`) are being brought in line in the same pass.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The player pauses on `onPause` only when it is playing. Group status 1 calls `viewModel.groupInfo` and status 2 shows "已申请，请等待管理员审核". Callback 12 sets both `needRefresh` and `showQrOnResume`. Resume reloads the course detail for types 0 and 1 and the live detail for other types. Live mode 1 applies the white, fitted status bar, and the other modes disable the navigation bar.